Pressing Cancel on the download dialog in the video player only hides the dialog. The download keeps running, the archive still lands in the app's storage folder, and the editor screen can still open on its own moments later. Cancel should really stop the download: nothing written, no navigation. Pressing Create again afterwards should still download and open the editor normally.

Right now `onCancelDownloadClicked` clears `isDownloading` and calls `dismissDownloadDialog()`, and that is all. Its own comment says `downloadTaskId` is unused. The task started by the downloader therefore keeps going. When it finishes, the archive under the root directory gets written and unpacked, and the completion path probably still starts `SelectImageActivity`. One option is to have the listener check `isDownloading` and ignore late callbacks. That would hide the navigation, but the file would still be fetched and written. Cancelling the task itself through `downloader.cancel(downloadTaskId)` stops the work at its source, so that is the fix I want. While in this class, I'll also release `fFmpegMediaMetadataRetriever` once the duration has been read.

In the test I want to click Create, then Cancel, and check that the dialog is closed. Then I wait a couple of seconds with `waitFor(() -> false, 2)`, which is really just a sleep. After that, no activity should have been started and the archive file should not exist. Next I click Create again to confirm a fresh download still completes and reaches `SelectImageActivity`. That means `root` and `archive` must be set up before the cancel step. Finally, I feed a stray `onProgress` for the finished `downloadTaskId` through a new `VideoDownloadListener`, to check that a late callback after completion does not break the rest of the test.